The login-by-cloud-ID screen contains boolean expressions wrapped in redundant "? true : false" ternaries. They obscure intent, draw static-analysis warnings, and make the input-check condition harder to read. The logic should read plainly, and the screen should behave exactly as it does today.

When the screen fills in a stored member, it sets the SSL and auto-sign-in checkboxes from getSSLOnly() and getAutoSignin() compared case-insensitively with "true", then passes the result through "? true : false". chkInput does the same with its whole conjunction. Its condition requires a non-empty trimmed id, a non-empty trimmed username, a non-empty password, and countSplitIdPart(id.trim()) <= 2. Because the conditional operator binds more loosely than && and <=, the ternary applies to the full conjunction, not just the last comparison. Dropping it therefore changes nothing. The same kind of tidy-up removes the no-op new HelperFile() calls in the image loader, since getCachePath is called statically anyway.

I am only removing noise, not adding null handling or changing the checks. A test should show that chkInput still returns false when any field is blank or when the id splits into more than two parts, and true when all conditions hold. It should also show that the checkboxes still reflect "true" in any letter case, such as "TRUE" or "true", as checked and any other non-null value as unchecked.